The face-editing activity is hard to read because many local variables and parameters carry vague or misleading names. Examples include a parameter called mContext that is really the activity, layout params named stparams, and a layout manager named llayout. Seek bar callbacks use arg0 and arg2, the sticker is called stick, listener arguments are obj and str, the typed array is s, and the bitmap parameter is mBitmap, which looks like a field. I want these renamed to say what they hold, so the code is easier to maintain. Behaviour must not change at all.

Right now the activity works, but its locals and parameters read badly. addToGallery takes a CPE_FaceActivity named mContext, and the m prefix suggests a member field rather than a parameter. The same happens in saveBitmap, where the parameter is mBitmap, and its Javadoc @param repeats that name. In the layout callback, the RelativeLayout.LayoutParams that get applied to mainFrame are called stparams, which hides the fact that they belong to mainFrame and not to stickerContainer. The LinearLayoutManager for the sticker pack row is llayout. The SeekBar listeners for hueBar and alphaBar use arg0 and arg2. The sticker-adding code calls its StickerView stick, and the StickerListener callbacks take obj and str. setupColorPicker reads R.array.rainbow into a TypedArray named s.

The fix is purely naming. I'll give each one the role it plays. mContext becomes activity, because the type is the activity itself and not a generic Context. stparams becomes mainFrameParams, which also pairs well with the existing comment about sizing mainFrame to the photo view. llayout becomes packLayoutManager. The SeekBar callback parameters become seekBar and fromUser, matching the framework's own meaning of the boolean. stick becomes sticker. The onEdit and onTouchDown arguments become view and type; str is a String passed with an edit, and type is my best reading of it, though I'll confirm against how StickerView calls onEdit. s becomes rainbow, and mBitmap becomes bitmap, with the Javadoc tag updated to match.

I could also rename fields or tidy up the logic, for example the redundant null check before instanceof in the hue listener, or the magic 0 orientation passed to LinearLayoutManager. I'm leaving those alone. Field names may be referenced from other classes or layouts, and any logic change would turn a zero-risk rename into something that needs behavioural review. The orientation comment already explains the 0, so that stays too.

Scope matters for the listener renames. Inside the anonymous StickerListener, renaming obj to view means the assignment to CPE_FaceActivity.this.selectedView has to use the new name. I need to make sure no outer variable named view, or an activity method called view, gets shadowed in a way that changes resolution. It's a parameter, so it shadows anything outer, which is what the old obj did as well. For the SeekBar callbacks, the new seekBar parameter shadows nothing relevant, because the bodies refer to selectedView and the bars by field name. Renaming stick to sticker inside that method also needs a check that no field called sticker is being used there.

Nothing outside this file has to change. Every renamed identifier is a parameter or local, and Java callers bind by position, so calls to addToGallery and saveBitmap from elsewhere are unaffected. The interface method signatures for StickerListener and OnSeekBarChangeListener stay the same, because only the parameter names differ. I'll still search the project for any reflection or string-based reference, though none seems likely for locals.

For testing, the point is that behaviour is identical. The build must compile cleanly. Adding a sticker should still select it and show its border. Touching it should still load its alpha into alphaBar, and moving the hue and alpha bars should still affect the selected sticker. The color picker should still start on the first rainbow entry. Saving should still write a PNG that is the size of the displayed photo and show up in the gallery. A quick run through these flows, plus existing tests if any cover this activity, pins that down.